The client doesn't remember anything between sessions. Module states, keybinds and setting values are lost every time the game restarts, because nothing ever creates or loads a config. Users want their setup restored at startup and saved whenever they change something, including a final save when the game closes.

Right now ClientCore only builds the Client and the ModuleRegistry. No ConfigManager instance ever exists, so ConfigManager.getInstance() stays null. Any code that asks for a save before the config part creates one gets nothing, as the old class comment says. The fix starts in the core. ClientCore should own a ConfigManager field, built alongside the registry, and expose it through an accessor. That way Client.initialize() can start the cache once modules exist, and the stop hook on Minecraft can call shutdown through Client.getInstance().getManager(). Building it in the core means the instance exists from construction. It registers itself as the static instance, and the widgets' static onChange calls can find it without each caller holding a reference.

Field order probably matters. Client is constructed first and only gets a reference to the core, so nothing should touch the config before initialize(). The main edge case is a setter firing during construction or loading. onChange returns early unless the manager is initialized, not loading and not shutting down, so the first load doesn't trigger saves. A test should pin down three things: the accessor returns the same instance every time, no save happens before initCache, and a save does happen after a toggle once loading has finished.